The trip evaluation screen is hard to work on because every view is reached through a one-letter name. The coupon label, driver nickname, rating bar, submit button, invoice row, bottom sheet and the rest are all called things like p, r, b, c, m and j, so nobody can tell what a line touches without opening the layout. Each view should have a descriptive name that says what it is, and the payment and modify-destination screens should get the same treatment. Nothing the user sees or does on these screens should change.

Right now TripEvaluateFragment reaches every view through the generated FragmentTripEvaluateBinding, and its fields are single letters. binding.p is the coupon text, which is made visible and set to "已优惠%s元" when getAmountCoupon() is non-empty and not "0.00". binding.r, s, d and q hold the driver nickname, the payable amount, the avatar loaded through GlideUtils and the plate number. binding.l, k and m get the police, hotline and invoice click listeners, and m and n are hidden for business type "6". binding.o is the tag RecyclerView and b is the rating bar, read for "star". c is the submit button, i is the zoom button, f opens the cost detail, and j is the bottom sheet container whose layout params are cast to CoordinatorLayout.LayoutParams. None of this can be read without the layout beside it.

The cause is in the layout, not in this class. The binding fields come from the view ids, so single-letter ids give single-letter fields. Adding comments or local aliases in the fragment would only hide the problem, and every other user of the layout would still see letters. Renaming the ids themselves gives the binding meaningful fields everywhere at once, for example arbTripEva, btnTripEva, tvTripCoupon, llBottomSheet and rlTripInvoiceDiv. After that the fragment only swaps each reference for its new name. Some names still read a little oddly, such as ivTripEvaAllow for the cost-detail image. I keep them as chosen so the ids stay consistent with the rest of the layout.

So the work covers the fragment_trip_evaluate layout ids and the regenerated binding. That includes views this fragment never touches, such as clTripEva, ivTripEvaUnit and ivTripSafe. Inside the layout, anything that refers to a view by id needs updating too, probably constraint or relative-positioning attributes, or the screen will compile but lay out wrongly. The payment screen (TripPayFragment) and the modify-destination screen (ModifyEndAddressActivity) use the same single-letter pattern and get the same rename in their layouts and code. Other R.id lookups of the old ids elsewhere in the project still need a search.

Behaviour has to stay identical, so I don't touch any logic while renaming. The coupon check still runs in both places it exists: the early path using orderDetalTemp and the later one using orderDetail. The police, hotline and invoice listeners are still attached in both the success path and getTripDriverServiceFail. The rating bar's touch listener still returns false, so the stars keep changing. The bottom-sheet expansion still relies on llBottomSheet having a CoordinatorLayout parent and still swallows a failed cast. If a rename in the layout changed which view ends up under which name, these paths would silently act on the wrong view. That is the main risk, so every mapping has to be checked against the view type: RatingBar, Button, RelativeLayout, plain View and so on.

A missed reference fails at compile time, which covers most mistakes. A misnamed id inside the layout does not fail that way, so I also look over each renamed layout for stale references.

The test should pin down behaviour through the new names. With a non-zero coupon, tvTripCoupon is visible with the formatted text, and with "0.00" it stays hidden. Business type "6" hides rlTripInvoice and rlTripInvoiceDiv. The submitted request carries arbTripEva's rating as "star". Tapping llSafePolice, llSafeCus and rlTripInvoice works after the driver request either succeeds or fails. Similar checks on the payment screen's shuttle and type "2" branches would confirm those renames kept the same visibility and listeners.